Several parts of the bootstrap code depend on DiagnosticLogger. Some use it to get file-move options and others use it to log and return quietly when something unexpected happens. Nothing in its name suggests it owns file-copy semantics, and callers can't tell what a move will actually do. We want that dependency gone everywhere, with each move stating its behaviour directly at the call site.

In this archive class, the first move attempt from staging to target1 gets its options from DiagnosticLogger.atomicMoveOptions(). The comment says that attempt uses the atomic-move options, and any Throwable it throws is wrapped in a Failure that leads to a plain move afterwards. The option set comes from a logging helper, which is the wrong owner. A reader can't confirm the move is actually atomic without opening that helper. I'll pass StandardCopyOption.ATOMIC_MOVE directly. I think that matches what the helper returns, but I still need to check the helper before removing it. Keeping the try/catch and the Failure fallback unchanged means that a filesystem rejecting atomic moves still ends up on the plain-move path.

I'm removing DiagnosticLogger as a whole, so every caller has to stop importing it. JvmAtomicFileSystem should use REPLACE_EXISTING and ATOMIC_MOVE explicitly. In JpDownloadAdmin and JpApplication, the spots that logged through it and returned early will now throw IllegalStateException with the same message. I'll grep for any other remaining references. A test should confirm that the staging move is attempted atomically and that it still falls back when the atomic move fails.